The portfolio binding class calls its data-binding base class through short, unclear names. It uses `a` to register includes, writes to a field `u` to link child bindings, uses `O` to resolve colours, reads `I` for the SDK level and overrides `c0` for field changes. Neighbouring binding classes are moving to the standard `ViewDataBinding` names, so this class should too. Nobody can review or safely edit slot tables, colour lookups or change handling while the calls are opaque and their argument orders differ from the documented API. Runtime behaviour must stay exactly the same.

Right now the static block registers includes with `sIncludes.a(index, slots, layouts, ids)`. The constructor links each include back to this binding by assigning `this` to the include's `u` field, and only does so when the include is non-null. `executeBindings` picks label tints with `ViewDataBinding.O(colorRes, view)`, gates `setBackgroundTintList` on `ViewDataBinding.I >= 21`, and reads chart colours through `this.l`. The field-change hook is `c0(localFieldId, fieldId, object)`. None of these names says what it does, which matters most in a class whose correctness rests on slot numbers and dirty bits lining up.

The sibling bindings (the detail binding, the trading detail binding, the categories binding) are already being moved to `ViewDataBinding.IncludedLayouts`, `mapBindings`, `DataBindingComponent` and `setIncludes`. If this class keeps the old calls, it will probably stop compiling once the base class only offers the real names. So I'll rename all five uses to the androidx API: `setIncludes`, `setContainedBinding`, `getColorFromResource`, `getBuildSdkInt` and `onFieldChange`. I won't add local helper wrappers with the old names. That would keep two vocabularies alive and undercut the point, which is to read like the standard API.

Argument order is the real trap. `setIncludes` takes the id strings second and the slot and layout arrays after them. The old `a` took slots, then layouts, then ids. The rule from the comments still holds: slot 23 pairs with "item_verify_email" under slot 0, and slots 20, 21 and 22 pair positionally with the three names under slot 2. I'll check that each array keeps its contents and only moves position. `getColorFromResource` takes the view first and the resource second, the reverse of `O`. Every tint call needs the view and colour id swapped, and the fifth label must keep its own active colour. `onFieldChange` takes `object` before `fieldId`. The body should refer to parameters by name, so I'll confirm nothing in it relies on position.

Two swaps are more than renames. Replacing the `u` field write with `setContainedBinding(child)` moves the parent link into the base class. That is probably equivalent, but I want to confirm the method does nothing beyond setting the containing binding. The null guards stay as they are, since an include only exists when the layout has it. Replacing `this.l` with `getRoot()` for the chart start and end colours assumes `l` held the root view. I'll verify that, because colour resolution goes through the view's context and a different view could in principle give a different theme.

The class comments need updating along with the code, so they keep describing the same behaviour under the new names, as the sibling files are already doing for `executeBindings` and `invalidateAll`. The `@Override` on `onFieldChange` only compiles if `PortfolioDetailBinding2` or its base declares that exact signature. That still needs a look, along with any other subclass or caller of `c0`.

For tests, a compile check catches most slips, but swapped int arguments compile silently. An instrumented test should inflate the layout and assert the following. Each include lands in the expected slot and is linked to this binding. With `protectionTimes` at 2, the second and third labels get the active tint and the fourth and fifth get the inactive one. The chart colours are set on a full refresh. `onFieldChange` still handles local ids 0 to 3 and returns false for an unknown id.